The centered carousel's item cell no longer fits the carousel's shared scroll state. It expects an index-based selection callback, a nullable selected key and description, a nullable scroll-mode value, and an integer where the running scroll animation should be. The rest of the carousel now tracks motion with its own type, keeps the animation job so it can be cancelled, and reports the selected item itself. Tapping a cell should scroll to it, select that item, and cancel any earlier scroll, using the same state as the parent.

Today CenteredCarouselItem takes latestSelect as State<(Int) -> Unit>, selectedKey as String?, motion as MutableState<CustomCarouselScrollMode?>, animation as MutableState<Int?> and a nullable description. It remembers a click action built by cellClickAction and semantics built by cellSemantics. The parent's scroll helper, animateTo, now works with MutableState<CarouselMotion>, a MutableState<Job?> for the running animation, a MutableLongState generation, and a State<(T) -> Unit> that is called with currentItems.value[index]. The cell's state holders cannot be passed to anything built on those types, so the mismatch is in the cell's signature.

I align the cell with the parent's types rather than converting at the boundary. Keeping the Job, not an Int target, is what lets a newer request cancel the one in flight. Passing the item to the callback removes index-to-item lookups in callers. Making selectedKey and description non-null matches how the parent probably always supplies them. I probably still need to check that no caller relies on a null selectedKey. The click action becomes ScrollToCellAction and the semantics become CellSemanticsUpdate, with parameter names that match the parent's (motion, animation, latestSelect, latestItems). I still need to look at whether those types exist with exactly those parameters, and at every call site of CenteredCarouselItem. The remember keys stay the State holders and the index, so a new callback or list is read at click time and does not rebuild the action.

Edge cases: a tap while another scroll is animating must cancel the old job, and the old job's finally block must not reset motion or the requested index. The generation token in animateTo is meant to guard that. A test should tap two cells in quick succession. It should check that the callback receives the tapped item rather than its index, that motion returns to idle only after the last scroll, and that the cell's selected semantics follow selectedKey.